The shared base fragment in com.alipay.sdk.m.q0 that hosts an IDPWidget is named saexvqfxp6. The name says nothing about what the class does, which makes its subclasses hard to read. Give it a descriptive name that reflects its role, and update every fragment that extends it so the project still builds.

The abstract base class saexvqfxp6 extends BaseFragment. It holds the public IDPWidget widget field and a DpSdkManager.SdkStartCallback listener, so it is the common parent for fragments that embed a DP SDK widget. Several fragments subclass it: LivePreviewFragment, faed3, DrawQuizFragment, DrawFragment and AbstractNewsFragment. Each one imports it from com.alipay.sdk.m.q0. I'm renaming it to DpWidgetFragment because that names what it does. I'm not folding it into BaseFragment or splitting it up, because a plain rename keeps behaviour identical.

In Java the file name must match the public class, so the source file moves along with the class. Every import and extends clause that refers to it has to change, including any I haven't checked yet, so I'll search the whole project for the old name. Names inside reflection strings or resources would not fail the build and probably need a look too. For testing, a clean compile is the main check. After that, a quick run of one draw or live fragment should confirm the widget still shows.